The search suggestion repository no longer compiles. The shared recommend utility it reads the personal-recommend flag from has been renamed, and the RxJava callbacks in the class are declared with a raw `Object` parameter. Those callbacks do not match the generic `OnSubscribe` and `Subscriber` signatures, so they do not override anything. The module needs to build again. Both suggestion requests must keep sending `tv_disable_recommend` with the same value as before, and results must still reach `handleResult` on the main thread. This matters because the search suggestion feature is blocked until the file compiles.

Today the class builds two suggestion requests. Each one wraps its work in an `Observable.OnSubscribe<SearchSuggestJson>` and subscribes with a `Subscriber<SearchSuggestJson>`, observing on `AndroidSchedulers.mainThread()`. Inside the `OnSubscribe`, a URL is assembled with parameters such as `from_group_id` and `tv_disable_recommend`. The latter comes from `PersonalRecommendUtils.INSTANCE.getPersonalRecommendType()`. The request then goes through `NetworkUtilsCompat.executeGet(1024000, ...)`. Both `call` and `onNext` are declared as taking `Object` and then cast the argument.

There are two problems. The recommend helper is now `PersonalRecommendManager` in the same `library.common.utility` package, and it probably still exposes the same `INSTANCE.getPersonalRecommendType()` accessor. I should confirm that on the new type. The second problem is the `Object` parameters. On a generic anonymous class, `call(Object)` and `onNext(Object)` do not override `call(Subscriber<? super T>)` or `onNext(T)`. With `@Override` present, javac rejects them, and the anonymous classes would also be missing their abstract methods. The same pattern is being fixed elsewhere, in `UpmAuthManager`, `ReportContentApi`, `FilterRepository`, `IndexPresenter` and `SVPagePresenter`, so I'll follow the same shape here.

The fix is to give the parameters their real generic types: `Subscriber<? super SearchSuggestJson>` for `call` and `SearchSuggestJson` for `onNext`. One alternative is to drop the type argument and use raw `OnSubscribe` and `Subscriber`, the way `SVPagePresenter` does. That would throw away type checking for no gain, since this class already declares its generics. The casts inside the bodies become redundant, but they are harmless. I'll leave them so the change stays small and the bodies stay the same. For the helper, I'll change only the import and the two call sites. Nothing else in the request building, the `try` around `executeGet`, or the thread handoff needs to change.

Behaviour should stay the same. Both requests must still send `tv_disable_recommend` with whatever the manager returns. One request sets `from_group_id` unconditionally, and the other sets it only inside its condition. Both stay as they are. A test should stub the recommend manager and check that each request's URL carries its value. It should also confirm that a successful response reaches `handleResult` on the main thread. Other files still importing `PersonalRecommendUtils` need a look too.